The canvas renderer's current translation is exposed under a new field name, but BagItemPickerDialog still reads the old names when saving the origin before drawing its label. The dialog needs to read the renamed fields so it compiles and keeps restoring its translation correctly.

In its draw method, BagItemPickerDialog draws the dialog frame with drawDialogWithOptions. It then stores the renderer's current translation in savedX and savedY, shifts the origin with saveRestoreTransform to a point 12 in from cx and 10 less than the title height below cy, and draws the label with mFont.drawTextWithOutline. It reads translateX and translateY from the CanvasRenderer. The renderer now exposes those values as offsetX and offsetY, so the old reads no longer match. ScreenInputHandler's panel drawing gets the same rename, which tells me the renderer-side change is project-wide and not something to work around here.

The fix is simply to read offsetX and offsetY. The saved values stay in savedX and savedY, so whatever restores the origin afterwards is unaffected. I'll still check that any other direct reference to translateX or translateY in this class is renamed too. A test should draw the dialog from a non-zero origin and confirm the renderer's offset afterwards equals what it was before.